Game entities such as Debris have to be written against a base entity class whose fields and methods carry one-letter names (k, i, a, b, d, e). Nobody can tell from the call site what a piece of debris is doing with its physics, display or update step. The entity API should read clearly so game objects can be maintained, while debris keeps exactly its current launch and lifetime behaviour.

Today the Debris constructor sets k to 0 and i to 0.2f. It overrides b(float) and calls super.b(delta) before counting down lifetime. launch picks a lifetime in [1.5, 3.0), calls b(0, 0), then d and e with random values in [-100, 100) and [0, 100), and c with a value in [-360, 360). reset picks one of four pieces and hands it to a(...). The hard part is that b is overloaded: b(float) is the per-frame step and b(float, float) is something else, so each call has to be mapped by its arguments. In the entity class those names become update(delta) and setVelocity(speed, angleDeg). k is the acceleration share that pulls velocity.x toward targetVelocity. i is the horizontal rebound factor against walls (bounciness). d and e set the x and y velocity, and a sets the display. I leave c alone because its meaning is still unclear to me.

The mapping has to keep acceleration at 0 for debris. Otherwise each step would drag velocity.x toward targetVelocity and the scattered pieces would lose their sideways spread. setVelocity(0, 0) should still zero the velocity before the axes are set. GoldCoin, KnightBoss and the other subclasses need the same renaming, and AnimatedSprite's package move needs a look too. A test should launch a piece and check three things: velocity components within the stated ranges, lifetime in [1.5, 3.0), and velocity.x unchanged after one update with no world attached.